The login screen test does not go through the example's own entry point. It initialises the library and then builds the AuthenticationActivity intent by hand, with a login destination. As a result, nothing checks that the example can actually open the library's flow. The example needs a way for a caller activity to start the sign-in flow. The test should open the screen through that path and confirm it lands on AuthenticationActivity.

Right now LoginScreenTest constructs SsoExample only for its side effect of initialising the library. It then assembles the intent itself through AuthenticationActivity.IntentFactory.createIntent, wrapping DestinationIntentFactory's intent for Destination.Login. The test therefore duplicates the library's launch wiring. It would keep passing even if the example had no working way to open the flow, and it would break if that intent composition changed. I plan to give SsoExample a start method that takes a ComponentActivity and calls the library's startSso extension. That way the example uses the library's own entry point instead of repeating its internals.

In the test I build a bare ComponentActivity with Robolectric to act as the caller and call start on it. I then pull the launched intent with shadowOf(caller).nextStartedActivity. The test should assert that the intent's component class is AuthenticationActivity. After that, the same intent drives the real AuthenticationActivity, and the existing wait for loginButton shows it opened at the login screen. The Destination and DestinationIntentFactory imports are no longer needed. ComponentActivity becomes a new import, and shadowOf probably still needs checking among the imports.